The static feature flags on LoginPanel have names that don't describe what they control. For example, "loggedIn" actually means "send original" and "useCache" means "send unsupported raw". Callers and tests are easy to misread. The flags should be named for the account features they mirror, so readers can tell what each test turns off.

Today the test saves three LoginPanel booleans before each case, forces them to false, and restores them afterwards: loggedIn, autoRetry and useCache. The login threads set those same fields from the account's "preserve-original", "store-phi" and "send-ns-raw" features. The uploader's main also seeds them from the sendOriginalEnabled, sendPHIEnabled and sendUnsupportedRaw prefs. So the names mislead. loggedIn has nothing to do with being logged in, and autoRetry enables sending PHI. Other fields have the same problem: accessToken holds the sending id, apiKey holds the latest uploader version, and cancelRequested holds use-patientId-as-subjectId.

I'm renaming the fields to match the pref keys rather than adding comments, because the comments already drift. Behaviour must not change, so this test keeps its save/force-false/restore pattern with the new names, in the same array order. The login threads, CdTest, the uploader's main and every other reader need the same renames. The existing tests should still compile and pass, showing that the images offered under strict flags are unchanged.